Several data-binding classes, including SettingAboutPopWindowBinding, refer to their layout through an import of R$layout from the app's resource class. That name does not resolve as a Java import, so these classes fail to build and the views cannot be inflated or bound. The binding classes should refer to their layouts in the normal way the resource class exposes them. Their inflate and bind methods should keep working exactly as before. This matters because every screen and popup using these bindings depends on them compiling.

Right now SettingAboutPopWindowBinding imports com.huawei.maps.auto.R$layout and passes R$layout.setting_about_pop_window to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The generated resource class holds its layout IDs in a nested class that Java source reaches as R.layout. A top-level type spelled R$layout is probably not something the compiler can import, which would explain why these references fail. The dollar-sign form is unclear, but the fix does not depend on where it came from.

I plan to import the module's R class and use R.layout.setting_about_pop_window at all three call sites. I could import the nested class as com.huawei.maps.auto.R.layout and keep short references to layout, but a bare identifier named layout is easy to misread. Importing R also matches how Android code normally reads. The casts, arguments, and generic hints to inflateInternal stay as they are. Only the symbol naming the layout changes.

The same pattern appears in several other binding classes, so I need to fix each of them. Each one has to import the R of the module that owns its layout. LayoutRouteResultHeaderBinding, LayoutRouteResultBottomBinding and HotMoreSubItemBinding use com.huawei.maps.auto.R. ToastLayoutBinding uses com.huawei.maps.commonui.R, because toast_layout belongs to the commonui package. Picking the wrong module's R would either fail to compile or point at the wrong ID. I still need to search the whole project for any remaining R$ references. I also need to check that no class imports R next to another R, since that would cause a name clash. For tests, the minimum is that the project builds. A UI-level check should confirm that inflating and binding each class produces the expected root view for its layout.